The Batch model class calls its null and equality checks through a local `runtime.Checks` helper. Other classes in the project use different helper classes for the same purpose. Batch should use the standard Kotlin runtime helpers, so that checking is consistent across the codebase and no longer depends on a project-specific helper.

Right now the Batch constructor checks `entries` with `Checks.checkNotNullParameter` before assigning `stamp` and `entries`. Its `equals` compares `stamp` directly and `entries` through `Checks.areEqual`. Across the project the same helpers appear under several names: `runtime.Checks`, `check.Checks`, `app.ad.check.Checks`, `checks.RuntimeChecks` and `ad.check.Intrinsics`. I want every caller on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same meaning. The fix for this class is to swap the import and qualify both calls with `Intrinsics`. Nothing else changes: the field assignments, the `stamp` comparison and the message passed through `StringDecoder.decode` all stay as they are.

Other classes need the same treatment, with some method renames, such as `concat` becoming `stringPlus`. Whether the `runtime.Checks` class can then be removed still needs a look for remaining users. A test should confirm two things: constructing Batch with null entries still throws, and `equals` still treats two Batches with equal stamps and equal entry lists as equal, including when both lists are null-safe equal.